In OurPartnerFragment, the field that holds the GoogleMap instance is named myMapView. That name suggests it is a view, yet the class already has a real MapView field, mpview. Readers keep mixing the two up, and this matters most in the lifecycle callbacks, where both fields show up in the same null checks. The field should get a name that plainly says it is the map object rather than the view. Behaviour must not change. This is part of a wider naming cleanup, where misleading variable names in several other classes are also being corrected.

Right now the fragment keeps two map-related fields next to each other. One is mpview, a MapView, which is the actual widget in the layout. The other is myMapView, a GoogleMap, which initializeMap fills in from mpview.getMap(). The GoogleMap is what the code uses to enable the my-location layer and the my-location button, register the fragment as the marker click listener, add blue markers, clear the map, and animate the camera to a partner or to the user's position. The name myMapView says the opposite of what the field holds, so a line like "mpview != null && myMapView != null" in onResume looks as if it checks the same kind of thing twice.

The fix is only a rename. I'm using googleMap because it matches the type, which is the usual convention for this object in Maps code. It also reads clearly next to mpview: one is the view, the other is the map it hosts. I thought about also renaming mpview to something like mapView, but that would make the change bigger and put a name too close to the old confusing one. So I'm changing only the field whose name is actually wrong. That keeps this in line with the other renames in the same cleanup, such as items to item in BannerItemManager, adapter_amount to adapter_area in StoreDetailFragment, merchant_id to transaction_id in TransactionDetailFragment, and the generic Obj parameters in ContentApiParser.

Every use of the field has to change together, or the class won't compile. The uses are the declaration, the camera animation in the partner selection callback, and the lazy-initialization check when switching from list to map view. They also include the body of initializeMap, the clear, addMarker and animateCamera calls in the marker-plotting method, the guards in onResume and onPause, and onDestroyView, where the field is set back to null after mpview.onDestroy(). Because the field is private, nothing outside the class can refer to it. I should still search the project for any reflective or string-based reference, though that is unlikely.

The edge cases are the ones that already exist, and I want to keep them exactly as they are. The list-to-map toggle calls initializeMap only when the field is null, so a map that has already been set up is reused. onDestroyView nulls the field only when both mpview and the map are non-null. The marker-plotting method guards the clear call but then calls addMarker and animateCamera without a null check, inside the branch taken when latlng is non-empty. I'm not touching any of these conditions. This change is about names, not behaviour.

Renaming doesn't fix the use of the deprecated mpview.getMap(), and I'm leaving that alone. Moving to an asynchronous getMapAsync callback would change when the map becomes available. That affects every null check above, so it needs its own change and its own review.

No new test is really needed, since behaviour stays the same. A successful compile proves every reference was updated. A quick manual check on a device would be enough: toggle to map view, confirm the markers and the camera animation appear, pick a partner so the camera pans, and rotate or leave the fragment so the onResume, onPause and onDestroyView paths still run without errors.